The library-version wiring in VersionInfo, and in the classes it registers with, relies on opaquely named types and single-letter methods such as J7.d_2, J7.c_2, r_2.q and container.d. Nobody can easily tell which dependency framework is in use or what each call does. The code should read against the real component API, and component behaviour should stay the same.

Right now VersionInfo.create and createInstance take a J7.d_2 and call d(LibraryVersionEntry.class) on it. Going by the constructor, that call probably returns the set of registered entries. componentBuilder chains J7.c_2.h(...).b(r_2.q(...)).f(new VersionComponentRegistrar(0)).d(). Those calls are the Firebase components builder under unclear names: builder, add a set dependency, set a factory, build. I'll write them as ComponentContainer, Component.builder, Dependency.setOf, factory, build and container.setOf. I'm mapping each call one to one rather than redesigning the registration, so the dependency stays a set of LibraryVersionEntry and the factory still goes through VersionComponentRegistrar.

This can't be done in VersionInfo alone. VersionComponentRegistrar has to implement ComponentFactory with create(ComponentContainer). VersionComponents needs the same renames on its intoSet and required(Context) paths. The LibraryVersionEntry annotation and VersionProbe's Kotlin version lookup need readable names too. The VersionDescriber interface also has to exist for this file to compile.

One thing still needs a look: the registrar is constructed with new VersionComponentRegistrar(0), but the only constructor I can see takes no arguments. A test should build a container with two LibraryVersionEntry components and check that describe() reports both.